XPCOM status codes such as the abort result are written as bare hex literals with trailing comments in the progress dialog and in many other places. That is easy to mistype and hard to search. The code should refer to these results by name, consistently, across the browser code.

In ProgressDialog, both the Cancel button's selection listener and the shell's dispose listener call cancelable.Cancel(0x80004004) with a "//NS_ERROR_ABORT" comment beside it. The same literal, along with 0x80004001, 0x80004002 and 0x80004005, is repeated in the print dialogs, the page setup dialog, FileNameSniffer, PluginListener and several nsI* wrappers. At most a comment ties each number to its meaning, and a typo would still compile. The XPCOM class in the mozilla package is the natural single home for these, so I'll use XPCOM.NS_ERROR_ABORT and its siblings rather than adding a local constant in each dialog. If any of those constants isn't already defined there, it needs adding. This file also needs the XPCOM import.

Behaviour must not change. Each named constant has to equal the hex value it replaces. That matters most in PageSetupDialog, where the bare 0x80004005 becomes NS_ERROR_FAILURE. A test should confirm that cancelling or disposing the progress dialog still passes the same abort code to Cancel. A quick check should also assert the constant values.